In the personal main page activity, a few local variables have unclear or inconsistent names: `bean1` in the finance child-click handler, `result1` for the cast `Result` in the cancel-trade response handling, and `client_list` (snake_case) for the user's follow list. These names hurt readability and break the file's Java naming style. This makes the callbacks harder to follow when someone is tracing order cancellation or portfolio counting. Rename them to descriptive camelCase names that say what they hold. Behaviour must stay exactly the same.

There are three spots. In the expandable list's child-click handler, tab 0 casts `financeAdapter.getChild(groupPosition, childPosition)` to `FinanceBean` under the name `bean1`. If it is non-null, it passes `getId()` and `getName()` to `Navigator.startFinanceProduct`. In the network callback, when the result is a `Result`, it is cast into `result1`. Its tag is checked against "canceltrade", and the code and message are parsed from it. On code 0 the handler sets `entrustCancelled` and calls `requestImitateData(false)`; otherwise it shows a toast. In the user-info branch, `entity.getFollow_list()` goes into `client_list`. Each `getUcode()` is added to `stockCodes`, and the list's size sets the portfolio number. If the list is null, the number is set to "0".

The numbered suffixes exist only because the outer names `bean` and `result` looked taken. Inside the tab-0 block, `bean` does not clash with anything else in that block, so I can use it there. For the cast `Result` I can't reuse `result`, since that is the callback parameter. `response` describes it well. `client_list` is misleading as well as badly cased: it holds the follow list, so `followList` matches the getter. I am not renaming the getter `getFollow_list` itself, because that belongs to the entity class and is out of scope.

Each rename has to cover every use inside its block. For `result1` that means the tag read, `parseCode`, and `parseMsg`. For `client_list` it means the null check, the loop, and the size call. I also need to check that `bean` and `response` don't shadow an enclosing local or field in a way that changes meaning. A quick look at the surrounding method should confirm this. Since nothing changes at runtime, a test only needs to confirm that the code compiles and the existing behaviour still holds. A cancel with code 0 should trigger a refresh, a non-zero code should toast, and a null follow list should show "0".